The continuation interface used by the task listeners has the unclear name a_2, so it is hard to tell what the continuation field in ContinueWithListener holds. Give it a descriptive name everywhere it is used so readers see that it is a task continuation.

Right now ContinueWithListener imports com.google.android.gms.tasks.a_2 and uses it as the type of its continuation field and of the matching constructor parameter, parameterized over TResult and TContinuationResult. The name a_2 says nothing about its role. The field is called continuation and sits next to an Executor and a TaskImpl, so the interface is clearly the continuation a task runs when it finishes. I am renaming the type to TaskContinuation in the same package, not adding a new interface alongside it. A parallel interface would split the callers across two types that mean the same thing.

Because this is only a rename, the generic parameters, the field names and the assignments in the constructor stay as they are. No behavior changes. ChainedTaskListener uses the same type with Task<TContinuationResult> as its second argument, so it needs the same rename. The interface's own declaration and any other importers of a_2 probably need updating too, and I will search the project for them. The real test is that everything compiles. The existing continueWith and chained-continuation tests should pass without any changes.